The meeting repository no longer builds against the current API layer and paging sources. Every call into the encapsulated API and into the two meeting paging sources uses argument names those callees no longer declare. The failure-to-message reductions also hand back a possibly-null message where a plain string is expected. I want the repository compiling again with its behaviour unchanged: the same ids go to the same slots, the same key and user id are used, and create, edit and update-comment still reduce a failure to its message and a success to Unit.

Right now the repository calls the API with names like authKey, meetingId, commentId, currentUserId, formData and imageBytes. It builds MeetingListSource and MeetingCommentsPagingSource with api, authKey, meetingId and selfId. The API and the paging sources declare different names. Depending on the method, the key is apiKey, token or key. The meeting is id or eventId, the comment is id, and the reply target is idUserReplay. The paging sources take encapsulatedApi, key, id and userId. Every call here therefore has named arguments that fail to resolve. The same renaming is going on in the user repository, where calls now pass token, key, sex and userId. So the callee names are the settled side and these call sites have to follow them.

I could rename the API parameters back, but other repositories already depend on the new names, so that would spread the breakage. I could also switch to positional arguments, which sidesteps naming entirely. I don't want to. deleteCommentInEvent, likeCommentEvent and updateCommentInEvent each take two Long ids, and named arguments are the only thing stopping the comment id and the meeting id from being swapped silently. So each call keeps naming its arguments, and I map them carefully. The repository's comment id goes to id and its eventId goes to eventId. In likeCommentEvent, comId goes to id. In getMembers, the meeting id becomes eventId and the key becomes key. In meetingSendComment, text and idUserReplay pass straight through, and the key becomes token. In getMeeting, the optional profile user id goes to userId and the key to token.

The second problem is how bimap is used. updateCommentInEvent, meetingCreate and meetingEdit call it as a free function taking the Either first. The flea market repository calls .bimap on the Either with the two mapping lambdas, so I'll use that receiver form here as well. It also reads better, because the API call comes first and the reduction follows.

The left mapping is repFailure.message, and that is nullable. The declared results probably want a non-null String on the Left. I'll use message.orEmpty(), which matches what the flea market repository now does. The alternative is to widen the Left to String? across the interface and every caller, and that spreads further than this fix needs. The catch is that a failure with no message becomes an empty string, not null, so anything downstream that checks for a missing message by null needs a look. The right mapping stays {}, so success still becomes Unit.

The rest stays as it is. meetingCreate and meetingEdit still send image bytes only when isNewImage is true, and otherwise null. The comments pager still reads preferences.profileInfo.value!!.userId, so it still throws if profile info is absent. getMeeting still uses the safe call and passes null. Both pagers keep a page size of 25 with placeholders off. The doc comment on updateCommentInEvent stays accurate.

For tests, I'd pin down the reductions first. A Left failure with a message should come back as Left of that message. A Left failure with a null message should come back as Left(""). A Right should come back as Right(Unit). Those cases apply to updateCommentInEvent, meetingCreate and meetingEdit. Against a fake API, I'd check that deleteCommentInEvent, likeCommentEvent and updateCommentInEvent receive the comment id and the meeting id in the right parameters. I'd also check that the image bytes are null when isNewImage is false, and that the comments paging source gets the profile's userId.